The add-bookmark flow no longer builds against the reshaped shared pieces it relies on: how the bookmark manager is obtained, the type of the bookmark error codes, how the backup-promotion dialog is triggered after a save, and how the common dialog builder is started. The edit-bookmark flow is being brought in line with the same pieces. Adding a bookmark must work exactly as before. That covers adding into an existing folder and into a newly created one, returning the new ID to the caller, and showing the correct error dialog for too many bookmarks, too many folders or an unknown failure.

Today this invoker gets its manager through BookmarkManager.getOrCreate. It compares the Long IDs returned by addFolder and addBookmark against BookmarkError codes. On a positive ID it calls BookmarkBackupPromoteDialog.showIfNeeded, and it builds its error dialog with CommonDialogFragment.newBuilder. The shared types have moved on. The manager is now reached through getInstance, and the dialog builder starts from create. The promotion hook is now markPromoteEligible, which by its name probably records that the user qualifies for the promotion rather than showing it right away. EditBookmarkInvoker gets the same manager and dialog renames, so the two invokers stay consistent.

The less obvious part is the error codes. The IDs here are Longs, since bookmarkItem.id is assigned from addId. The codes are probably Int now, and Kotlin refuses == between Long and Int. It also refuses Int constants as when branches over a Long subject. So every comparison needs the code widened with toLong(). That applies to the folder-creation guard against UNEXPECTED and OVER_MAX_FOLDERS, to the three branches of the error-dialog mapping, and to the duplicate-URL case. That last case matters most. Its if-expression yields either the error code or the result of addBookmark, and without widening the two branches disagree in type and addId stops being a Long. I would rather convert at each comparison than go back to Long constants in BookmarkError. The other callers presumably now expect Int, and a widened negative sentinel keeps its value.

The behaviour has to stay exactly as it is. Success is still addId > 0, so zero and all negative codes still go to the error dialog. A duplicate URL in the target folder is still reported as UNEXPECTED and shows the unknown-error dialog. When folder creation fails with UNEXPECTED or OVER_MAX_FOLDERS, that code is still passed through instead of being used as a folder ID. The ID is still set on bookmarkItem before it goes into the result intent. Any code outside the three mapped ones still leaves title and message at -1, as it does now. I am not changing that here.

Beyond this file, the promotion dialog's new hook needs a look. If it only marks eligibility, something else must actually show the dialog later, and I should check where that happens. The CommonDialogFragment builder chain after create should otherwise be the same setters. That is worth confirming.

A test should pin down the error mapping. Each failure code from addBookmark should open the dialog with the matching title and message resources. A duplicate URL in the chosen folder should give the unknown-error dialog without calling addBookmark. A folder-creation failure should propagate its code. A successful add should set the returned ID and parent folder on the result and flag promotion eligibility exactly once.